In FriendNoticeTest, the MainActivity controllers are paused and stopped before the test logs in as a different user, but they are never torn down. They live on into the next user's session and can leak or interfere with it. Each user's main screen should be fully finished before the next login, so the later steps start clean.

In this test, `first` is a MainActivity controller from the first user's session. After the search, nearby, detail and validate screens are closed, it is only paused and stopped, and then `Host.logIn(a, ...)` runs and `Places.located` creates `second`. That second controller gets the same pause-and-stop treatment before the login as `b`. Under Robolectric, a stopped activity that is never destroyed keeps its listeners, observers and any session-bound state. A later MainActivity for a different account may then find a stale instance still reacting to broadcasts or data changes. I want to end both lifecycles with `destroy()`, chained after `stop()`, so each user's activity is fully gone before the account switches.

The `talk` controller is also only paused and stopped. It is probably tied to `second`'s flow, so I'm leaving it as is for now. Whether it also needs destroying still needs a look. The test then checks that the third session's discover flow and its assertions still pass once no earlier MainActivity lingers. Other files may need similar cleanup.